Preferences are read and written through two different sets of accessors on GamePrefs, plus one-off helpers such as setFlag and setConfig. The same key can be written one way and read another. Every preference access in the app, including the device-info upload flags, should go through one consistent accessor family, so stored values are reliably read back.

Today this callback writes KURO_OK_ADD_DEV_INFO_IS_SUCC as false in b() on failure with putBoolean. In d() on success it writes KURO_OK_THE_VERSION_OF_UPLOAD_CLIENTINFO from DeviceInfo.getVersionName(), sets the success flag to true, and stores KURO_OK_PUSHID_UPLOAD_IS_SUCC as "".length() > 0, which is always false. Other parts of the app still read and write keys through the old accessors, such as getInt for AUTH_ALERT_CLICK and getBoolean for KURO_OK_CHECK_OLD_RECORD_INFO. So keys like these would end up split across the two paths if only some callers moved.

I am making a mechanical switch to putBoolean2 and putString2, keeping the keys, the values and the control flow exactly as they are. That includes the always-false push-id flag, which I am not changing here. I prefer this to wrapping the old calls, because a wrapper would keep two entry points alive. The same switch has to happen everywhere at once, including replacing setFlag and setConfig with putInt2 and putString2 and moving remove to remove2. Any reader of these device-info keys probably also needs moving, and that still needs a look. A test should check that after d() the new getters return true and the version name, and that after b() the success flag reads false.